When a parent opens the absence form late in the evening, the default times it fills in (23:00 to 01:00 the next day) cross midnight. That case has no test, so a regression that rejects these defaults, leaving the parent stuck on the form, would go unnoticed. The default times should be accepted and the parent should reach recipient selection. This needs a test that does not depend on the machine's real clock.

Today the message tests cover the absence flow only at whatever time the suite happens to run. So the late-evening path, where the default end falls on the next calendar day, is almost never exercised. I can't wait for 22:30, so I fake it. I take the gap between 22:30 and the current time, reduced modulo one day with `Math.floorMod`. I fold it into a range of at most half a day either way, which gives a sane raw offset. Then I install a `SimpleTimeZone` with that offset as the JVM default, so that "now" reads as roughly 22:30 local. The app under `RunningApp` probably reads the same default zone. The folding matters because a naive offset could approach a full day.

The flow is the usual one. I sign in as parent2 for Ben Fischer (1A), open a new absence, pick "Illness" and tap next. The assertion is that `ChooseRecipientsActivity_` is on screen, meaning the form passed validation. The test needs `plusFor1A()` and must restore the class row it returns. The default zone is process-wide, so both restores go in a `finally`. The few seconds the UI steps take keep the clock well before 23:00, so the window stays valid.